The DAO interfaces declare their paged-query methods with the unclear type c4.W_2, and the class comment repeats it. Callers can't tell these methods hand back a paging source. They should declare the real Android paging source type, so the contract is readable and consistent.

Right now ContentDao's getContentsFlow and getPagesFlow return c4.W_2, and the interface comment says the Flow-named methods return that type. From the view model I can tell it is what a pager's source factory produces: c4.L_2 wraps a factory returning W_2 and takes an M_2 config built with 30 and 8. So W_2 is really androidx.paging.PagingSource, but the name hides that. I am switching the declared return type to androidx.paging.PagingSource and fixing the comment to match.

This can't be done in one interface alone. Every implementation has to change too, including ContentDao2, CountryDaoImpl, MessageDaoImpl, ContactDaoImpl and RelGroupMessageDaoImpl. The sibling interfaces CountryDao, RelPageDao and CampaignDao need the same change. SearchableListViewModel should use Pager, PagingConfig and PagingSource directly, or its source-returning helper methods will no longer compile. I'm leaving the query bodies, SQL and bindings as they are. A good check is that the project compiles and a paged list still loads its pages with the same config values as before.